The color binding no longer matches the field names its base binding class uses for the stored index and title. Its setters and rebind logic need to write and read the fields the base class actually declares, so the class builds and rebinds correctly.

Today setColorIndex stores its value in this.count and setTitle stores its value in this.title. The rebind method reads those same two fields into colorIndex and colorTitle before working out oddCode and backgroundDrawable. The base binding, TitleCountBinding, probably declares these variables as mCount and mTitle, as the other bindings being reconciled in this pass use declared names. If so, the current references either fail to compile or touch fields the base class never exposes. I still need to check the base class declarations to confirm this.

The fix is a rename at all three places: both setters and the read at the top of rebind. The dirty-flag bits stay the same: 0x1 for the index and 0x2 for the title. The synchronized blocks and the rest of the rebind logic also stay untouched. I should search for any other reference to count or title in this class. A test should set an index and a title, run the pending bindings, and check that the background and text reflect the new values.